The text-input, spell-check and platform-view code, and its tests, refer to the Flutter editing and platform classes and their fields by short names like `i_2`, `f_2`, `h_2`, `e_2`, `.h`, `.e`, `.m` and `.g`. Nobody can tell what `plugin.p = false` or `plugin.h.a(plugin)` does without digging into the class itself. Two unrelated classes, one for editing and one for platform views, even share the name `i_2`. I want these classes and members to carry descriptive names that say what they are. Behaviour must not change, and the existing tests should keep passing.

Right now `FlutterAdapter.startInput` casts its target to `i_2` and calls `c()`. It then assigns `f` and `e` and detaches the editing state via `h.e(plugin)`. After that it replaces `h` with a fresh `e_2`, calls `d(configuration)`, and sets `i = true`. If `e.type` is `h_2.VIRTUAL_DISPLAY_PLATFORM_VIEW`, it clears `p`. It also nulls `m` and reattaches with `h.a(plugin)`. Only the two comments in the method hint at the meaning of any of it. `updateEditableTransform` reads density through `plugin.a` and stores the rect in `m`. `PlatformBridge.disposeView` casts its target to `io.flutter.plugin.platform.i_2` and reaches into its `g`. The names are unclear, and the clash between the two `i_2` classes is why the test has to spell out the full package for the platform one.

The right fix is to rename at the declarations and carry the new names through every use. I could add comments at each call site or Kotlin typealiases instead. Both would leave the cryptic names as the real identifiers and give every concept two names to keep in sync. From the way each member is used, the names follow: `i_2` becomes `TextInputPlugin`, and its `a` field becomes `view` because it supplies the context. `h` becomes `editable`, a `ListenableEditingState` with `addEditingStateListener` and `removeEditingStateListener`. `e` becomes `inputTarget`, `f` becomes `configuration`, `i` becomes `restartInputPending`, `p` becomes `inputConnectionLocked` and `m` becomes `lastClientRect`. Methods `c` and `d` become `clearTextInputClient` and `updateAutofillConfiguration`. `h_2` becomes `InputTargetType`, `f_2` becomes `SpellCheckPlugin`, and the platform class and its `g` become `PlatformViewsController2` and `platformViews`.

Other places have to follow. The imports in the adapter change. `EditTarget` declares its `type` field with the enum's fully qualified name, so it needs the new one. `PlatformBridge` gains an import and drops the qualified cast. Other short names such as `n_2`, `k0_2` and `j0_2` are outside this pass, and I leave them as they are. Anything else that touches the renamed members still needs a search, because one missed reference is a compile error, not a silent bug.

In the test, the `spell` helper's default handler and its nullable type move to `SpellCheckPlugin`. `textInput` casts to `TextInputPlugin` and reads `editable`, `inputTarget` and `lastClientRect`. `disposeView` builds the platform controller by its new name and checks `platformViews`. I keep the platform reference fully qualified, as the test already has it.

The assertions must stay exactly as they are, because they prove the rename changed nothing. In `textInput`, the state text must still be "ab" after `startInput`. Restarts must be 2 after the three `updateEditingValue` calls and 3 after `setFocus(4, true)`. The target type must be `VIRTUAL_DISPLAY_PLATFORM_VIEW`, and the rect must still be Rect(10, 4, 51, 24) under xhdpi. `disposeView` must still log "Disposing unknown platform view with id: 5" for an unknown id and must remove a registered one. The spell-check tests must still report "Previous request pending", and must produce no replies when the handler is null.